The counter views still cast every findViewById result to TextView. Current SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the views should behave exactly as they do now.

In the CartCounterView constructor I inflate view_cart_counter into the layout. I then look up counterNum, counterMinus and counterPlus with an explicit (TextView) cast on each findViewById call. The fields are presumably declared as TextView. With a compile SDK where findViewById is declared generic (probably API 26 or later), the compiler infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, just as the cast would have.

CounterView has the same three lookups against view_counter, so I clean it up the same way to keep the two classes consistent. Other call sites probably need the same sweep. I should confirm the project's compileSdkVersion supports the generic signature, because otherwise this won't compile. No new test is needed beyond the build compiling and the existing counter behaviour staying unchanged.